The About dialog loads VERSION.html and README.html but leaves each file open whenever reading fails partway, because the reader is closed only after the loop succeeds. This leaks file handles. The files should always be closed, whether or not reading succeeds.

Right now both loaders in AboutDialog open a BufferedReader over a FileReader inside a plain try block. They read line by line into a StringBuilder and call br.close() only as the last statement of that block. If readLine throws, control jumps to the catch clauses, so the close never runs and the handle stays open. The same pattern is being cleaned up in the properties read and write in Kontenkonverter, so I'll use try-with-resources here too rather than add a finally block with its own null check and nested try around close.

Moving the reader into the try header also covers the case where the FileReader constructor throws FileNotFoundException. Nothing is open then, and the existing catch for FileNotFoundException still applies to that exception. The loop body and the StringBuilder handling stay as they are. A test could probably check that the dialog text still loads from both files.